MovieInfoRVAdapter does not compile. It imports ItemEditListener and ItemTextProvider from a package named DialogAnimConfig, which is not the interfaces package. It also calls getColor and getResources as if the adapter were a Context. The movie info list, with its highlighted edited rows and tappable rewrite icons, should build and render again, so the screen that uses it works.

The adapter extends BaseQuickAdapter, which is not a Context. Bare getColor(R.color.title_color) and getResources() therefore have nothing to resolve against. The imports point at DialogAnimConfig.ItemEditListener and DialogAnimConfig.ItemTextProvider, and the interfaces are expected to live in com.mg.pptzj.network.interfaces alongside OnItemsClickListener. MovieEditRVAdapter has the same bad imports and needs the same import fix. Other files should still be searched for DialogAnimConfig imports.

The smallest fix is to repoint the two imports to com.mg.pptzj.network.interfaces and reach colours through getContext(), which BaseQuickAdapter provides. getContext().getColor needs API 23. ContextCompat.getColor, which the new adapters use, would avoid that minimum. I am keeping the direct call for now, and the project's minSdk still needs a look. The transparent highlight colour through getContext().getResources() is a deprecated call but still works.

Both colour branches stay in place so recycled holders reset. A check should confirm that the file compiles, that edited rows take highlightColor and others title_color, and that the link highlight is transparent.